The container app's fragments and adapters get view IDs through an `AppResourceIds` holder with a nested `PsContainerViewIds` group, and not through the module's generated resource class. The holder is probably an extra layer that can drift from the real resources. Resource IDs should come straight from the generated `R` of `com.sollario.psreadersdkcontainer`, so they always match the layouts.

The bookmarks fragment's click handling reads the row position from the tag keyed by `AppResourceIds.PsContainerViewIds.tag_metaPosition`. It uses that position to look up the item in `mItems`. When the item is a `BaseReaderPage`, it sets `contentOptions.layoutId` to `AppResourceIds.PsContainerViewIds.reader_fragment_target`. The downloads fragment and a couple of other files import the same holder. I want all of them to read the IDs from the module's generated `R` instead.

The least disruptive way is an import alias: `import com.sollario.psreadersdkcontainer.R as AppResourceIds`. Each reference then changes only its nested part, from `PsContainerViewIds` to the standard `id` class, for example `AppResourceIds.id.tag_metaPosition`. A direct `R.id` rename would have touched the same lines.

Every file that imports the old holder has to switch together, or the build breaks wherever the old nested name is left. I still need to search the whole project for leftover `PsContainerViewIds` uses. After that, the old holder can probably be removed. The tag has to be set under the same `R.id.tag_metaPosition` key the adapters use, so I should check that too. A test should pin down that clicking a bookmarked row opens the reader at that page number in the `reader_fragment_target` container.